The combined NASA exoplanet import runs five sub-imports in order: Kepler names, K2 names, the exoplanet table, then Kepler and K2 names again. It reports success even if one of them fails. A failed step should stop the sequence and make the whole import report failure, so later steps don't run on incomplete data and the user learns the import did not succeed.

The method calls importiereCsvDatei on keplerNamesImporter1, k2NamesImporter1, nasaExoplanetImporter, keplerNamesImporter2 and k2NamesImporter2. Before each call it refreshes the name cache with daoHighService.updateObjektnamenCache. Those calls return a boolean, and the result is thrown away. Only an SQLException is caught, and it leads to returning false. A sub-import that fails quietly by returning false does not stop the chain, and the wrapper still reports success. The later steps depend on the earlier ones through the refreshed name cache, so carrying on after a failure probably builds on partial data.

I check each result inline and return false at once, the same way the SQLException path does. I could collect a flag and keep going, but that would let steps run on top of a broken earlier step. Stopping at the first failure is simpler and more honest. The cache refresh for the next step is skipped too, which is fine. A test should make one importer, say the middle one, return false. It should assert that the method returns false and that the importers after it are never called.